The canvas hard-codes a maximum radius of 20 metres in two places: the px/m scale of the main drawing and the size of the energy circle. Whenever the largest allowed radius differs from 20, the drawing either spills off the canvas or leaves unused space, and the energy circle is sized wrongly. Both should follow the configured maximum radius.

At present `escala` is computed as (wAlto − 2·cAlto)/20.0. The idea is that the largest radius fills the window height minus two text lines. `rEnergia` divides the total energy 9.8·radio by 196.0, which is 9.8·20, so the largest radius gets a circle of radius `orgXEnergia` (8·cAncho). Both constants encode the same assumption, a 20 m maximum. The class already has a `radioMaximo` value, so I use it in both places and the two scalings cannot drift apart. I keep the 9.8 written out in the energy denominator so it matches `eTotal`, and I rewrite the comments so they no longer claim "twenty".

I should check that `radioMaximo` is a floating value, or that the expressions stay in double arithmetic. The energy division still involves the double 9.8, but the escala numerator uses the int cAlto, so escala stays in double arithmetic only if wAlto or radioMaximo is a double. I also need to check that `radioMaximo` is set before the size setup runs, and that it is never zero. A test should confirm that with radioMaximo = 20 the results are unchanged: 18.5 px/m for height 400 and cAlto 15, and three quarters of 8·cAncho at R = 15. It should also confirm that the maximum radius still maps to the full span for other values.